When a pad's only problem is its age (it has expired), the warning dialog should carry the pad-expiry title and no extra message line about links. Today that single-alert case appears to pick the wrong title or carry an unrelated message, which misleads staff.

WarningDialogMessage is built from a context and a list of PadAlert values, and it exposes titleResId and message for the dialog. PadAlert.fromPadState already maps pad states to alerts and returns null for states without an alert, such as the NOAGE and NOEXP entries or a null state. The gap is probably in how WarningDialogMessage handles a list holding only PadAlert.PadExpired. It most likely falls through to a generic title or keeps a message line meant for link or connection problems. I plan to make the pad-expired-only case pick R.string.pad_exp_dialog_title and leave message null. I would rather handle that case on its own than change the shared text, so dialogs with several alerts still get their combined wording.

The test should build the message through RuntimeEnvironment's application with a mutable list holding just PadExpired. It should check the title resource id exactly and check that message is null, not an empty string. I still need to look at the mixed-alert paths to confirm they are unchanged.